EventEditing in the analytics runtime keeps its callback store in a field typed as ChimeThreadStorageImpl, a notifications storage class from an unrelated library, and imports that class only for this. The callback store should have its own type inside the analytics runtime, so this code stops depending on notifications internals and the field's purpose is clear from its type, with unchanged behaviour.

Right now the EventEditing constructor builds its callback handler with the three-null-byte-array constructor of ChimeThreadStorageImpl and stores it in a final field. The same notifications class also serves unrelated roles elsewhere: a thread-state storage factory built from two providers, a promo text helper, a notifications count manager and others, each using a different constructor. Sharing one class makes every caller look tied to notifications storage, and any change to it could affect them all. I will give the analytics runtime its own CallbackHandler class in com.google.analytics.runtime that keeps the same three-byte-array constructor, so the construction call in EventEditing only swaps the class name. That constructor still creates the two TreeMap fields, executorService and chimeThreadStorageHelper. I also move the static invokeCallback helper there; it returns -1 for any result that is not a DoubleValue.

The other roles are split into their own types at the same time, so I leave ChimeThreadStorageImpl's remaining uses to those pieces. The ordering stays as it is: the field is set before the registerApi calls, because those callables hold this instance. I still need to check the WorkerWrapper$$ExternalSyntheticLambda0 case 4 body and anything else that casts callbackHandler to ChimeThreadStorageImpl, since those casts would fail once the field has the new type. A test should build an EventEditing, check that callbackHandler is non-null and its two maps start empty, exercise internal.registerCallback, and confirm that invokeCallback returns -1 when the result is not a DoubleValue.